Several Java UI classes in the settings area, including TermsDialog, carry an empty public static Companion holder. It does nothing, pulls in a Kotlin-internal type, and clutters each class's public surface. It should go, and the dialogs and fragments should behave exactly as they do now.

TermsDialog exposes a public static field, Companion, built at class load time. Its nested Companion class has a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker and delegates to the first. The class defines no members, so it carries no behaviour. Its only effect is the import of kotlin.jvm.internal.DefaultConstructorMarker, which is an internal Kotlin type that Java sources should not rely on. LegalFragment and PinSetupFragment have the same empty holder, and AdProvidersDialog has a similar one with only a private no-arg constructor and no marker import. In PinSetupFragment it is assigned inside a static block next to TAG.

I plan to remove the field and the nested class from each of these files, and the import from those that have it. I am not moving anything into the holder, because it has nothing to move. Before deleting, I still need to search the project for anything that references TermsDialog.Companion or the other Companion types, in Kotlin or in Java, so that nothing breaks. In PinSetupFragment the TAG initialisation has to stay in its static block. I do not think a new test adds much. A build, plus opening each dialog and screen once, should confirm they behave as before.